Picking an avatar from the gallery fails quietly in two cases. If the chosen picture has an upper-case extension, such as "photo.JPG", it is rejected as an unsupported format, even though it is an ordinary JPEG. If the gallery gives back an item that has no file path, nothing happens at all: there is no upload and no message, so the user cannot tell why their choice was ignored. Supported image types should be accepted whatever the case of their extension. A picture that cannot be resolved to a path should show the same unsupported-format toast as other rejected picks.

The PickImageResultCallback asks the content resolver for the DATA column of the picked URI. If a row exists, it stores the path, then takes the text after the last dot and compares it with img, jpg, jpeg, gif, png and bmp using a case-sensitive equals. So "a.b.JPG" gives "JPG" and fails, and the user gets the unsupported-format toast for a valid file. When the cursor is null or has no first row, pathImage stays null. The substring call then throws NullPointerException, and the outer catch swallows it silently. The cursor is also closed only on the moveToFirst path, so an empty cursor leaks.

My plan is to switch each comparison to equalsIgnoreCase. I prefer this to lower-casing the extension first, because it keeps the existing list readable. I'll make the outer NullPointerException catch show the image_not_support_format toast instead of ignoring it. I could add an explicit null check before the substring, but the catch already covers exactly this path, and showing the toast there is the smallest change. While I'm in the cursor code, I'll turn it into try-with-resources so it closes in every branch. The explicit close then goes away. The IllegalArgumentException catch around the query stays as it is. The comments above the path assignment and the extension parsing need rewording to match the new behaviour. A name with no dot still yields the whole name and is rejected.

The tests should cover two cases. A content URI whose row has no path should raise the toast count by one and start no upload. An upper-case extension should reach uploadImage. The existing check that a .webp pick is rejected with one toast and no dialog should still hold.